Screens that use the list adapter library call it through short, meaningless method and type names such as g0, n, b0, f_2 and p. Nobody can tell from the call site what binds the list, sets the empty view or handles child clicks. The code should use the library's descriptive API names, so these screens can be read and maintained, with no change in behaviour.

In this activity the adapter is set up with calls to g0, passing an anonymous BaseQuickAdapter.f_2 whose callback is p, then n on the RecyclerView. After the data is replaced in the result branch, b0 is called with the empty layout. Judging from how the same calls are used across other activities, g0 registers the item-child click listener, n binds the adapter to the RecyclerView and b0 sets the empty view. Elsewhere h and g add data, and helper methods like r, n, o and c set text, visibility, image and click listeners. I am renaming each call to its descriptive counterpart: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, bindToRecyclerView, and setEmptyView.

The renamed types and methods must exist on the adapter class the project compiles against, or the build breaks. I still need to check that BaseQuickAdapter exposes them with the same signatures. The call order must stay exactly the same, because loadService and the empty view depend on it. A build that compiles, plus a smoke check that delete taps on R.id.iv_delete still fire and the empty layout still shows, is what should be pinned down.